On the edit-habit screen, the full-width save button puts a white label on the light lavender accent, so the text is hard to read. The button needs a deeper background so its label stands out clearly, while keeping the screen's lavender look.

EditHabitScreen sets the save button's containerColor to pastelLavender. The button's content comes from slots.lambda_1282364336, and its label is white, so white text sits on a very light lavender and the contrast is poor. I could change the label colour to a dark one instead. However, the theme's pastelLavender is probably shared elsewhere, and the completion sheet now deliberately pairs it with a dark Save label. So I leave the accent alone and give this one button its own deeper violet, Color(0xFF6F5BB5). A short comment will say it is deep enough for white text.

That makes the pastelLavender import unused in this file, so I drop it and import androidx.compose.ui.graphics.Color instead. I should also check how the disabled state looks when name is blank. The enabled flag, shape and size of the button stay the same. A screenshot test of this screen should confirm the label is readable on the new colour.